Right now the Luta Divina data loader reads the styles, weapons, effects and metadata JSON exactly as they sit under the base resource root. The content added by the second tier never ends up in the loaded data. Those four files should be combined with the tier-two content when loading, so that its styles, weapons, effects and metadata become available in the game.

At present carregarDoClasspath uses the class loader to read six files from RAIZ, namely formas, estilos, armas, efeitos, metadados and animacoes. Any file that is missing counts as empty, and the six byte arrays go straight into the LutaDivinaDados constructor. Tier-two material has no way in. I could give the constructor extra parameters or add a second loading pass, but either would change every caller and the parsing code. I would rather leave the constructor alone and insert a merge step in front of it. The step takes the four base arrays plus the class loader and hands back four merged arrays, in the same order the constructor expects. Formas and animacoes stay as they are.

I plan to put the merge in LutaDivinaII.mesclar inside the patamar2 package. It can locate its own resources through the class loader, and it has to return an array whose four entries line up with the inputs. The edge cases are base files that are missing and show up as empty arrays, and tier-two files that may not be there at all. In both cases the merge should give back valid content rather than throw. A test should load from the classpath and check two things: a style, weapon, effect or metadata entry that exists only in tier two can be found, and the base entries are still present.